The appointment builders no longer line up with the `Appointment` model. The named arguments they pass (country code, phone calling and country codes, civility, profile id, signer id, update-profile flag) do not match the model's current parameters or types. One builder also uses an early `return null` inside an expression-bodied function, and another calls a string helper on a nullable value. As a result, building an appointment for a logged-in user or a guest is broken. Both paths should again produce a correctly populated `Appointment`, or `null` when a guest's country cannot be parsed.

Two functions build an `Appointment`. `buildAppointmentForLoggedUser` fills it from the stored profile. `buildAppointment` branches on `isLoggedUser` and, for guests, reads everything from the form models. Both pass named arguments such as `countryCode`, `phoneCallingCode`, `phoneCountryCode`, `civility`, `profileId`, `signerId` and `updateProfile`. Those names and types probably no longer match what `Appointment` declares. The model seems to take a `DispatchRegionCode` for the region, a phone prefix and a phone country, a salutation, a care-service id, a civility code, and a newsletter-subscription flag. So I need to map each value onto the parameter that actually means the same thing. Merely renaming arguments to make the compiler quiet is not enough.

Most of the mapping follows from what the values are. The form's country-code field read with `false` is the calling prefix, and read with `true` it is the country, so those become `phoneNumberPrefix` and `phoneNumberCountry`. I keep the same boolean arguments each path passes today, because changing what gets read is a separate question. The `CareServiceId.EMPTY` value clearly belongs to `careServiceId`. The civility expression, which swaps known codes for their `dtoValue` and passes unknown codes through, goes into both `salutation` and `civilityCode`, the same way it currently fills `civility` and `signerId`. The `false` boolean that sat in `updateProfile` goes to `subscribedInNewsletter`.

The region code needs a type change rather than a rename. For a logged user, `getRegionCode()` already returns a `DispatchRegionCode`, so I pass it directly instead of unwrapping `.regionCode`. For a guest, `RegionCode.parse` on the form's country field yields a nullable `RegionCode`. I wrap it with `DispatchRegionCode(it)` inside a `let` and keep the `?: return null` fallback, so a missing or unparsable country still aborts the build with `null`.

That fallback brings up the structural issue. `buildAppointment` is currently an expression body, `= if (isLoggedUser) ...`, and Kotlin does not allow `return` inside an expression-bodied function. I could move the parse out into a local value. The simpler fix is to turn the body into a block with `return if (...)`, which leaves the branch logic and the existing comment exactly as they are and makes the early return legal. A second small fix is in the logged-user builder. `profile?.civilityCode.nullIfEmpty()` calls the helper on a possibly-null receiver, and the helper is probably declared on a non-null `String`. Adding a safe call, `?.nullIfEmpty()`, lets a missing profile fall through to `""` as the surrounding `?:` intends.

For edge cases: with a null profile, the email, names and civility fields should all become empty strings. An empty civility becomes `""` through `nullIfEmpty`, not an unknown code. An unrecognised civility code is sent unchanged. For guests, an empty or invalid country returns `null` before the appointment is constructed. I should check any other call sites that construct `Appointment` or read these fields, such as mappers to the DTO, because they may still use the old names.

Tests should pin down several things. The logged-user path should carry the `DispatchRegionCode` from `getRegionCode` unchanged. The guest path should wrap the parsed country and return `null` for an unparsable one. Prefix and country should come from the expected reads of the phone-country field. A known civility should map to its `dtoValue` in both `salutation` and `civilityCode`, and an unknown civility should pass through. A null profile should produce empty strings without failing, and `careServiceId` should be `EMPTY` while `subscribedInNewsletter` is `false`.